Whether a hand card counts as equipment (装备牌) is decided differently in different places. The hand-card searches that take 装备牌 as a kind (findWithPlan and findCardOfTypeExcept) accept only 武器, 防具, 防御马 and 攻击马. equipHandCount instead counts any kind ending in 马. A card can therefore be counted as an equipment card in hand and still not be found when a skill or the AI searches for one. There should be a single definition of what 装备牌 covers, so that counting and finding always agree. Matching by exact kind or by card name should stay as it is.

Right now there are three hand-card checks that each decide "is this equipment" on their own. findWithPlan and findCardOfTypeExcept match when the card's kind equals the requested string, or its name does. When the request is 装备牌, they also accept a kind from a fixed list: 武器, 防具, 防御马, 攻击马. equipHandCount reads cardKind and counts 武器, 防具, or anything whose kind ends with 马. For the two listed horses the results are the same. For any other kind ending in 马, equipHandCount counts the card but the search functions skip it. If such a kind exists in the card table, which I still need to check, code that first asks "do I have equipment?" and then tries to find it can get a count above zero and a position of 0.

I want one private predicate on Player that holds the kind test. It takes a deck id and a kind. It is true when cardKind equals the kind. When the kind is 装备牌, it is also true for 武器, 防具 or any kind ending in 马. I'm choosing the endsWith rule over the fixed list because it is the broader of the two. That way the searches only start finding cards they used to miss, and equipHandCount keeps its exact behaviour. The predicate takes an id rather than a position because all three callers already hold cardAt(i). Name matching stays in the two search functions, since it is about the request string and not about the kind. The "except" filter in findCardOfTypeExcept stays outside the predicate, in the same place as before. The javadoc of findWithPlan should point to the shared rule instead of restating it.

On edge cases: cardKind returns "" for an id of 0 or below. That never equals 装备牌 and never ends with 马, so empty slots stay unmatched. A card whose literal kind is 装备牌 still matches through the plain equality check. In the combined expression, && binds tighter than ||, so the 装备牌 branch groups correctly.

A test should put a hand together with a weapon, an armour, both horse kinds, and, if the table has one, another kind ending in 马. It should check that equipHandCount matches the number of cards that repeated findWithPlan calls for 装备牌 walk through. It should also check that findCardOfTypeExcept still skips the excepted name, and that searching by a plain kind or by a card name returns the same positions as before.